The Volley callback interface in the appfragment library is named ResponseListener2. That name says nothing about what it delivers, and it hints at a forgotten first version. I want it to have a descriptive name that says it hands back string responses, used consistently across every activity that implements it.

Today HospMainAct implements ResponseListener2 together with ServiceView. So do many other screens, among them FeedBack, ModifyPW, SetName, SetPhone, SetPaperId, EditPersonInfo, SettingActivity, AbousUsActivity, ImportPhoneActivity and HospitalMainAct. The "2" suffix reads as an accident of history. I'm renaming the type to StringResponseListener, which probably matches what it carries, since these screens parse JSONObject from the payload. The alternative would be adding a deprecated alias that extends the old name. That would leave two names in circulation, so I'm doing a straight rename with every import and implements clause updated in one pass.

This is a pure rename. The callback method signatures in each implementing class should stay as they are, but I still need to check that the interface's method names aren't changing too. The presenters and volley helpers that take this listener as a parameter also have to follow, or the build breaks. So the real check is that the whole project compiles and that nothing still refers to ResponseListener2. No behaviour test needs to change.